The German check flags Konjunktiv I forms in ordinary reported speech, such as "Er sagte, er gehe nach Hause." Those forms are correct there and should not be reported. They should still be flagged when the subject is "du" or "ihr", as in "Er sagte, du gehest nach Hause."

The StyleRules condition that limits where an unlikely verb form is reported has an alternative of two negations. One is that the verb, after skipping up over "aux", is not headed by a ccomp. The other is that it has no nsubj with the form "ihr|du". Inside reported speech the first is false, but the second is true for any subject other than du or ihr. So "er gehe" and "er habe sich … verliebt" still get flagged. The intent is to exempt reported speech unless the subject is du or ihr. That means the second alternative must be the positive check for an "ihr|du" nsubj, not its negation. I keep the same skipUp("aux", …) structure so compound forms like "habe … verliebt" are judged by their main clause relation, just as before.

A test should pin the three-sentence example. The two reported-speech sentences with "er" stay silent. "du gehest" gets Style.UNLIKELY_FORMS with the fix "du gehst", so the summary reports exactly one problem in three sentences.